The city picker's list adapters return layout resources as hard-coded integers, such as 2131558434 and 2131558437, not as named layout references. These numbers are resource IDs fixed at one particular build. Any change to the resource set can shift them, and the lists would then inflate the wrong layout or crash. They also say nothing about which layout is meant. The adapters should point at their item layouts by name, so they stay correct across builds and are readable. The same problem exists in the search screen.

In CityActivity, each of the four CommonAdapter instances overrides getLayoutId and returns a literal integer. The hot-city, city and pick adapters return 2131558434, and the query adapter, which holds Pair<String, Region>, returns 2131558437. Resource IDs are assigned by the build tooling. Nothing guarantees these values stay stable when layouts are added, removed or renamed, or when library resources change. A shift would inflate an unrelated layout, and the data binding for the item would then be of the wrong class or missing. The likely result is a crash or a garbled list.

The fix is to use the generated R.layout constants. The three Region adapters point at R.layout.activity_city_item and the query adapter at R.layout.activity_city_query_item. That matches the existing pattern, where BR.viewModel is already referenced symbolically. The file imports BR but not R, so I need to add the com.fenlalin.shakeyourbrowser.R import. I have to confirm that those two layout files exist with those names and that the numbers mapped to them in the current build. Otherwise I would be silently changing which layout each list shows. Keeping a numeric lookup table in code would just move the problem, so the named references are the right approach.

SearchFragment has the same pattern for item_drama, item_search_result and item_history, so it gets the same treatment and the R import. I should search the project for other literal 21315xxxxx values in getLayoutId overrides. A useful test builds the activity and checks that each RecyclerView inflates its expected item binding. Checking that the query list inflates the query item layout matters most, since that list is the one that differs from the others.